The activity item view models, CornerCommentActivityItemViewModel among them, call RxJava and Timber through short, unclear method names such as E0, d0, C, q and f. These do not read as the library API the classes import from rx.subjects and timber, so the reactive pipelines are hard to follow and hard to check. The code should call the libraries through their usual public names for creating subjects, mapping, filtering, subscribing and logging errors. What each view model emits must stay exactly as it is today.

In its constructor, CornerCommentActivityItemViewModel builds three pipelines on modelSubject. One calls emitBlank. One joins the title and comment into titleAndComment. A null title gives the comment alone, equal strings give one copy, and otherwise the result is "title\ncomment". The last turns publishedAt into minutesLabel by appending "'", so a null value reads "null'". Each subscription logs failures through Timber. The subjects are built with BehaviorSubject.E0() and PublishSubject.E0(), the operators are named C and d0, and the logger is Timber.f. None of these names says what it does. A reader has to guess that C maps, d0 subscribes with an error handler, and f logs an error. That guessing is the whole problem.

The fix is to call the standard names: create() for the subjects, map and subscribe for the operators, and Timber.e for error logging. I could instead wrap the cryptic calls in small helpers with readable names, but that adds a layer the project doesn't need when the library's own names already say what is meant. This is a straight rename. The lambdas and the logging tags stay as they are, so the emitted values should not change.

The same pattern sits in CornerActivityItemViewModel, AdBannerMatchdayViewModel, CommentActivityItemViewModel and the base AbstractActivityItemViewModel. The base class also uses q for the filter that drops items without publishedAt, and that becomes filter. All of these need the same treatment, and probably other classes do too, which still needs a look. A test should push items into modelSubject and check several outputs. "A"/"B" must give "A\nB", equal strings must give "A", and a null title must give the comment. A null publishedAt must give "null'" in minutesLabel. In the base class, timeAgo must keep its previous value when publishedAt is null.